The splash screen no longer compiles against the current remote config and notification config APIs. The config refresh parameter and the emergency map have been renamed, and the splash code still uses the old names. The splash screen needs to request version handling on the next config fetch and still open the "general" emergency screen when one is configured.

SplashViewModel builds refreshParams as a RemoteConfigRepository.RefreshConfigParams with hard = true. When a remote or cached config is already usable, it passes those params to setRefreshParams so that the next fetch handles version info. During navigation, if no force update applies, it looks up "general" in getNotificationConfig().navCmds and opens the emergency screen with that entry. Both names now seem to be out of date. The flag probably means "handle version info", and the map holds emergencies rather than generic nav commands. I will rename the argument to handleVersionInfo and read from emergencies. The behaviour stays the same: the "general" key, the null check and the OpenEmergency path do not change. I also need to update the comment that still says hard = true so it does not mislead.

Other call sites of RefreshConfigParams and navCmds probably need the same rename, and I still need to check them. AppCoroutineScope is changing from internal to public alongside this, so I will verify that nothing here depends on its old visibility. A test should pin down two things. When usable config exists, setRefreshParams receives handleVersionInfo = true. A "general" entry in emergencies produces OpenEmergency, and its absence falls through to the other branches.